The callback that forwards a token to the presenter's stock request uses opaque field and parameter names: kind, number, firstValue, secondValue, stocks, plus i, str, str2, list and i2. Anyone reading it has to cross-reference requestStocksByToken to learn what each value means. The fields, constructor parameters and doc comments should describe what the values actually are: a market, a stock code, an expiry date, a field list and a retry count. Behaviour must not change.

Today the class holds an int, two strings, a list, an IUpdatable and a second int. Its invoke method casts the incoming argument to String and passes everything to requestStocksByToken in the order kind, number, firstValue, secondValue, stocks, updatable, token. The first int is the market, the trailing constructor int is a retry count, and the two strings are the stock code and an expiry date. The list is a set of requested fields, not stocks, so the current name "stocks" actively misleads. I'm renaming the public fields to market, retryCount, code, expireDate and fields. I'm also giving the constructor parameters matching names and fixing the class and constructor comments to match.

This is a pure rename. The argument order into requestStocksByToken stays the same, and so does the constructor's parameter order of presenter, market, code, expireDate, fields, updatable, retryCount. The String cast in invoke stays too, along with its ClassCastException note. Because the fields are public, I still need to look for other code that reads kind, number, firstValue, secondValue or stocks directly. Callers that only construct the object and invoke it need no change. The names are probably right, but I should confirm them against the parameter names of requestStocksByToken. A test should build the object with distinct values and invoke it with a token string. It should then check that the presenter receives market, retryCount, code, expireDate, fields, updatable and the token in exactly that order.